The arithmetic coder is harder to read than it needs to be, and so are the compression classes around it. The interval update uses redundant widening casts. The flag that records whether every value in a vector set is zero has a name that hides its meaning. The array-growth loop in decodeArray goes through needless temporaries and an unused variable. I want this code cleaned up so that each line says plainly what it does. The encoded and decoded output must stay bit-for-bit identical, because existing compressed streams have to keep decoding.

Three spots in the coder need attention. In the encoding interval update, `range` is already a long. So `range*cCum/total` is a long expression, and adding `m_low` to it widens `m_low` automatically. The explicit `(long)m_low` casts add nothing. The `(long)` on `getTotalSum()` is also redundant, because the value is assigned straight into the long `total`. Dropping these casts leaves the arithmetic unchanged. The final `(int)` narrowing stays, because `m_high` and `m_low` are ints.

In the vector-encoding routine, `procedureCall` is ANDed with `intRep==0 ? 1 : 0` for every component. It then decides whether to return null when `acceptAllZero` is false. It really means "all values are zero", so I'll rename it `allZero`. Its type, its initial value of 1 and the condition that uses it stay the same. I'm deliberately not turning it into a boolean here. The rename alone fixes the misleading name without touching the bitwise accumulation.

In `decodeArray`, the growth branch computes `a = 2*count` only to allocate with it. After that, each iteration copies `count` into `i`, aliases `array_out` to `temp`, and stores through the alias. I can allocate `new int[2*count][]` directly and write `temp[count] = decode(code)`. Then `a` goes away entirely. `i` stays, because the copy loop still uses it, and `array_out` is still needed as the new buffer during growth. The growth threshold (`count==temp.length`), the initial capacity of 20, and the stream-position rewind by `(29+m_inputBitsLeft)/8` all remain exactly as they are.

This is part of a broader tidy-up. The decoder and encoder classes drop casts to `PgPointSet`, `PgGeometry` and `PgJvxSrc` that their declared types already make unnecessary, along with the now-unused imports and stray `currentTimeMillis` calls. The encoder also swaps magic values such as -1, -2, -4 and 180 for named constants. Nothing here should change any output. A round-trip test that encodes a mesh with colors, normals and textures and then decodes it should pin this down. So should a check that the byte stream is identical to what the current code produces, and a case where all values are zero so the null return path is exercised.